Comments in the home screen code carry short tags such as J1, J3, J5, J10, J15 or J40 next to the feature they describe. These tags explain nothing to a reader who lacks the list they refer to, so they should go. The prose describing each behaviour should stay as it is.

In the top bar content, the comment above the title's click handler explains two things. The month title sets monthPickerVisible to open the jump-to-date picker. In the agenda view it calls onAgendaWeekBarToggle to show or hide the agenda's week strip. The comment also carries "J3" and "J5". The home screen composable and ScaffoldSheets have the same kind of tags in their comments: J1 on the snackbar host, J15, J17, J20, J3, J28, J10 and J40 in the sheets' doc comment, J40 on About, J28 on the search day picker, and J45 on the recent changes. Since nothing in the code defines these labels, they are noise. I am removing each tag and any separator it leaves behind, such as the "; " in "(J45; ...)", and I am leaving the remaining wording as it is.

This only touches comments, so behaviour stays the same. The title click still opens the month picker outside the agenda and toggles the week bar inside it. A test would have nothing to check beyond the build still compiling. I should search the rest of the project for leftover "J" plus number tags in comments so the cleanup is consistent. I need to be careful not to touch identifiers or strings that only happen to look similar.